The timer screen's code is hard to follow. In several places a variable called `minute` actually holds a duration in seconds and then in milliseconds. That misleads anyone checking how the routine's remaining time is worked out. The countdown tick also computes an hour value that is never used, and it casts a list child view to a type it already has. These cause compiler warnings and noise.

I want these spots tidied so the names say what the values are and the dead bits are gone. The timer must behave exactly as it does now.

Each item's time string is parsed the same way in four places in `TimerActivity`. The code splits on the colon, multiplies the first part by 60 and adds the second part. At that point the value is a count of seconds. Each site stores it in a local named `minute` and then multiplies it by 1000, giving milliseconds. In the first site that value becomes `remainingTotalTime`. In the other three it is added to `totalTimeInterval`. Nothing is ever in minutes. Someone reviewing the countdown math could easily think a unit conversion was missing or doubled.

My fix is to rename the locals to match their contents. In the first site, where the value is a `long` that is then turned into `remainingTotalTime`, I'll call it `itemSeconds`, because it only ever holds seconds there. In the three accumulation loops the same variable is reused first for seconds and then for milliseconds. A unit-specific name would be wrong half the time, so I'll use the neutral `itemTime`. Splitting each loop into two variables, or pulling the parsing into a shared helper, would be cleaner. But that goes beyond a naming cleanup, so I'm keeping each site's shape as it is. Each variable keeps its `int` or `long` type, so the arithmetic does not change.

In the tick code that formats `textTimer`, an `hr` value is computed from `finaltime` and never read. Only `min` and `sec` reach the display, so I'm dropping it. Where the highlighted row is looked up, `listView.getChildAt(currentItemPlaying)` already returns a `View`, so the `(View)` cast does nothing and can go. The later `(TextView)` cast on `findViewById` is still needed and stays.

These are local renames inside single blocks, so no other file needs to change. I still need to check that no other variable in those scopes is already called `itemSeconds` or `itemTime`. Because the new names sit inside loop bodies, there should be no shadowing. I'm deliberately leaving the loop bounds alone, including the two that start at `elist.size()` and rely on the modulo check. That deserves a separate look rather than being mixed into a no-behaviour-change cleanup. The comment saying the string must be "m:ss" also stays true.

Tests should pin down that nothing changes. A routine with items such as "1:30" and "0:45" should give `totalTimeInterval` values in milliseconds that match what the current build gives, both at start and after jumping to a later index. The countdown display should still show zero-padded minutes and seconds.